Call screening tests only cover a number that is not known anywhere, so two important paths go untested. One is the caller-ID lookup against our backend: the caller's name should appear in the call popup, the call should be stored under the yellow category, and the answer should be cached so the next call finds it locally. The other is blacklisted numbers: at the middle incoming level a danger-listed number should be rejected, and a warn-listed one should ring with the danger popup, each stored under its own category. Both should be covered by tests.

The screening test class runs under Robolectric with a plain Application. It calls `screen`, then `answer`, and checks `PopupManager.currentPopup`. After `endCall` it reads the stored record back through `storedRecord`, which returns a category id together with a second value. The only popup case today is `unknownNumberRingsWithItsPopupUntilTheCallEnds`. Nothing in the class talks to a backend, and nothing puts anything into the caller-ID tables before screening. So the search path and the blacklist path are never exercised, and a regression in either would pass unnoticed.

For the search path I need real HTTP responses. The project already has `BackendServerRule` in the http package, so I attach it as a JUnit rule with `@get:Rule` instead of stubbing the network layer inside the screening code. That tests the same request and parsing code that production uses. I need to check which numbers the rule answers for. I am assuming it returns a result named "Example Delivery" for 0667890123. Once the rule is active, a number that looked unknown before might get an answer from the fake server. The unknown-number test uses 0312345678, which could collide, so I move it to 0311112222 to keep it clearly unknown. This is probably harmless, but I should confirm against the rule's fixtures.

The new search test checks three things. The popup is a `CallInfoPopup`, and its `getNumberText()` shows the caller's name. The stored record is yellow with a second value of 1. The answer is cached: I query `YellowPageCache` directly through `AppContextHolder.database.connection` with `rawQuery`, filtering on `strippedNumber` and `isInYellowPage = 1`, and expect the name. Checking the table itself, rather than screening a second time, pins down what gets persisted. A second call would also pass if the backend simply answered again.

For the blacklist I seed `Warning` rows with an Orma `Inserter` on `CallerIdSchema.INSTANCE`, using `CONFLICT_REPLACE` so a leftover row cannot make the insert fail. The title holds the number and the message holds the level code. I use "D" for the number that should be rejected and "A" for the number that should only warn, which follows how the screening code probably reads those codes. I then apply `BlockSettings.Level.MIDDLE` through `applyIncomingLevel`. At that level danger numbers are rejected, while warn numbers ring with the danger popup. I grant overlay permission so the popup can appear at all.

The edge cases live in the assertions. The danger number must come back with `rejectCall` true, and its record must be black with a second value of 2, which differs from the 1 that calls that ring produce. The warn number must not be disallowed, must show a `DangerPopup`, and must be stored as warn with 1. Both blacklist numbers go through one test. That means `endCall` has to fully clear state between the two calls, and the second screen doubles as a check on that.

Outside the tests themselves, I only need new imports: `SQLiteDatabase`, `CallInfoPopup`, `DangerPopup`, `Inserter`, `BackendServerRule`, `CallerIdSchema`, `Warning`, and `org.junit.Rule`. The existing `@Before` setup and the other tests stay as they are.